A ride's rating link currently does nothing useful. Opening it takes the passenger into the app, but the rating sheet for that ride never appears, so the passenger cannot rate the ride from the link. The link should open the app on the booking screen with that ride's rating sheet shown over it. Tapping a dot should send that rating for the ride. The sheet should then close, and a good rating should bring up the store-rating prompt. The test should check this whole path from the link, not only the sheet when it is opened by hand.

In the coordinator, `navigateTo` clears the navigation data on the launching intent and then switches on the params. Only `ElnoVia` and `Postcode` do anything. `Postcode` calls `setPostcode`, and that posts a `runOnUiThread` block with an empty body. Anything that reaches it is dropped, so a rating link has nothing on the booking screen to act on. The present test hides this. It builds a `HistoryActivity`, creates a `BookingRatingFragment` with a `bookingId` bundle itself, and shows it on that screen's fragment manager. That covers the sheet's rating and closing behaviour, but not the link.

My fix is to make the rating case in `navigateTo` open the sheet. I am reusing `setPostcode` as the graph's go-to-ride-rating hook rather than adding a new method to the coordinator's interface. Other implementers probably depend on that signature, and the hook already runs on the UI thread against the current activity. Inside it, I take `activityHolder.getCurrentActivity()` and cast it with `as? BookingActivity`. If that succeeds, I show a `BookingRatingFragment` whose arguments are `bundleOf("bookingId" to postcode)`. The `when` branch becomes `NavigationParams.Rating`, and `c.bookingId?.let(::setPostcode)` means a link without a booking id does nothing. The comment above the `when` has to say that both ride tracking and ride rating come as deep links.

There are a few edge cases. If the current activity is not a `BookingActivity`, or is null, the safe cast and the `?.let` make the call do nothing instead of crashing. The fragment is shown with a null tag, which matches how the test finds it: by type, not by tag. The `when` must stay exhaustive. Before building, I still need to check whether `Postcode` remains a case of `NavigationParams` anywhere, and whether other callers of `setPostcode` expect its old empty behaviour.

The test now follows the real path. It builds a `LauncherActivity` with an `ACTION_VIEW` intent carrying the rating link for "ride-3". It then waits on `shadowOf(app).nextStartedActivity` to capture the intent the launcher hands on. It builds a `BookingActivity` from that intent, so the coordinator runs `navigateTo` by itself. Because the sheet is now opened by the app rather than the test, `sheet` becomes a nullable var. The test fills it in an `untilIdle` that waits for a `BookingRatingFragment` in `supportFragmentManager.fragments` whose view exists, and later uses `sheet!!`. The imports follow from this. `bundleOf` and `HistoryActivity` go. `Intent`, `Uri`, `BookingActivity`, `LauncherActivity` and `shadowOf` come in. The class doc should describe the link-driven flow.

One more change in the test: it currently reads `LOGGED_IN_USER_ID` right after `loginWithTokens`. I am adding an `untilIdle` that waits for that preference to return a `SuccessResult` before casting. The login probably stores the user id asynchronously, and the booking screen should only start once the passenger is signed in. Waiting is more honest than assuming the value is already there.

The assertions stay as they are, and they now cover the full path. Tapping the fifth dot (index 4 among the untexted clickable nodes) must record a rate of 5.0 for "ride-3" in the backend's ratings. The sheet must then no longer be added, and the booking screen must hold exactly one `BookingPlayStoreRatingDialogFragment`. If the link, the launcher's hand-off or the coordinator's dispatch breaks, the sheet never appears and the wait for it fails.